Logging out, or changing the login password, does not reliably end the session on the server. The logout request can leave without its token, because the stored token is wiped first. The server then keeps accepting the old token, which is wrong once the user has signed out.

Right now the client interceptor reads the token from MMKV when OkHttp runs the call, on its own thread, and sets "Authorization" from it. A logout is enqueued and then the app clears the token at once. On a slow phone the OkHttp thread reads MMKV after the clearing, so the request leaves with no bearer token and the server never learns which session to end. I could reorder the clearing in every logout path, but those paths are many and easy to get wrong again. Instead, enqueue reads the token on the caller's thread and stamps the header onto the request. The interceptor then keeps an "Authorization" header that is already present and fills one in only when it is missing. That way calls that do not go through enqueue probably still get the token as before.

The password-change flow has the same need, since it also clears the token. Tests should show that the server refuses the old token after logout. To force the bad timing, the test holds the MMKV class lock while confirming, which stalls OkHttp's MMKV read until the app has logged out. A second test should check that changing the password also ends another login's session. The shared `http` helper moves to the base class and takes an optional token.